When a listener opens a program's player page, backs out of it, and then opens a player page for the same program again, the new page must still be fully in charge of playback. In particular, "next" on it should advance the track and update the position label. This ordering has no test coverage, and we want it covered so a regression here is caught.

The existing player tests open one DetailPlayActivity and drive it, and the `open` helper probably leaves the activity alive. None of them take a first player page through back-press and the full pause, stop and destroy lifecycle before a second page starts. That ordering is the risky one: whatever the destroyed page releases on its way out, such as EventBus registration or its hold on the shared player, runs before the new page is set up. I want a test that shows the surviving page's controls still work. I'm adding coverage only; I'm not changing player code.

To run the whole lifecycle I build the first page with `Robolectric.buildActivity` from the intent returned by `next(DetailPlayActivity.class)`. I keep the `ActivityController`, call `onBackPressed`, then pause, stop and destroy it. After that I press the same list row in the EmsActivity again, open the second player, press `detail_next`, and idle. The test checks that `mid_text` reads "正在播放2/2" and that `playing()` reports "早间财经 1". Together these show the label and the actual playback both moved. This needs the Robolectric and ActivityController imports.